The field names in EditTextBaseBinding do not match the views they hold. `titleText` actually holds the save button and `iconView` holds the close control, so calling code reads misleadingly. Callers should be able to reach these views as `btnSave` and `close`.

Today EditTextBaseBinding exposes four public final view fields: `container`, `titleText`, `iconView` and `inputField`. The constructor assigns each from a parameter of the same name. The problem is that `titleText` is really the save button and `iconView` is the close control, so every caller reads the wrong meaning.

I am renaming only the two public fields, to `btnSave` and `close`. Their types, `AppCompatTextView` and `AppCompatImageView`, stay the same. I am leaving the constructor's parameter names and order alone. That keeps the signature unchanged for whatever constructs the binding, even though the assignments then read oddly. I am making the same kind of rename in VideoTrimBinding, where `timelineLayout` becomes `infoAdContainer`.

Any code that reads `titleText` or `iconView` on this binding will stop compiling. Each of those uses needs to be found and updated. The layout these ids come from probably also needs a look, so the names stay consistent. A test should check that the constructor's second and third view arguments come back out through `btnSave` and `close`.